The selected-people view currently exposes its chosen user ids only through a getter-style function. Kotlin callers should be able to read the ids as an ordinary `userIds` property instead. Every screen that reads the executors, cc or notice recipients must keep getting the same comma-joined string. The request maps sent when creating or updating a temporary task should also match the non-null value type their consumer expects.

Right now `PersonView.getUserIds()` builds a comma-joined id string that leaves out the placeholder key. Keys {5, 9, 0} give "5,9", and a view holding only the placeholder gives "". I'm turning it into a read-only `userIds` property with a custom getter so each read still recomputes it. A backing field would go stale after `addData`, and the travel-expense and purchase screens rely on re-reading the view after adding contacts. Every caller has to switch from the call to property access. In this activity that means `pv_executive` and `pv_cc`. Elsewhere it means the travel-expense cc, the purchase cc and the traffic-alert notice picker. The rest of the project still needs a search for leftover calls.

In `updateTask` and `newTask` the map is `HashMap<String, Any?>`. The presenter side probably wants `HashMap<String, Any>`, so I'm tightening the value type. The start and due values are string concatenations and so never null. I still need to check that the other values put into the map, such as `param_taskName`, `param_executors` and `param_cc`, are non-null, or they won't compile. The executor check stays the same: an empty string triggers the `executive_empty` toast unless this is an update or the party-B page. A test should pin down the "5,9" and "" outputs, and that reading `userIds` after `addData` includes the newly added people.